On the order payment screen, when the loaded pay settings turn WeChat or Alipay off, or the settings fail to load, those checkboxes can stay ticked. The user then seems to have a disabled method chosen. A method that is not allowed should show as unchecked.

Right now getPaySettingSuccess only stores isSelectWx and isSelectAli in fields. The failure callback sets both fields to false, and its comment says only the e-wallet should remain. Neither callback touches the ckWxPay or ckAliPay checkboxes. If either box was already checked before the settings arrived, it stays checked, and the UI disagrees with the flags. That could let a disabled channel look selected, or be submitted as selected.

I'll sync the checkboxes in both callbacks. On success, I uncheck a box only when its method is disallowed. I won't force it on when the method is allowed, because I shouldn't override the user's choice. On failure, I uncheck both. Whatever guards the checkbox listeners against disabled methods probably still needs a look to confirm it reads these flags. A test should load settings with one method disabled while it is checked and confirm it ends up unchecked. It should also simulate the failure callback and confirm both boxes are cleared.